The power overlay's render code copies the client player's world and x, y, z position into temporaries, then into more locals. Only the world is used. The extra variables make the overlay harder to read. It should keep just the world, with the drawn output unchanged.

In the overlay block, the code declares _world, _x, _y and _z with defaults of null and 0. It fills them from the client player when there is one, then copies them into world, x, y and z. Of those, only world is read, and it goes into MapVariables.get(world) further down. The coordinates are never used, so they only add noise. The indirection through underscore names also serves no purpose. I plan to declare a single World world initialised to null and assign the player's field_70170_p to it directly when the player is non-null.

The edge case to keep is having no client player. Here world must still be null when it reaches MapVariables.get, and the comment should now say that only that one default holds. Before removing x, y and z I'll check that nothing later in the method reads them. The sibling creative overlay has the same pattern and gets the same cleanup. A test, or a manual check, should confirm that the text still renders at the same positions with the shadow pass, and that the no-player case still passes null.